The game's counters have misleading names. The field that holds the player's score, and also sets how often cars and trucks spawn, is called spawnDelay. The count of cars that get through the crossing is called bonus, and the count of cars the player swipes forward is called misses. An unused-looking score field sits next to them. Anyone reading the car, vehicle, activity or test code has to work out what each counter means. I want these counters named for what they count, with no leftover duplicate, and no change to gameplay, saved statistics or what the tests check.

In the car sprite, every swipe branch that pushes a car does the same steps. It sets inContact, plays the engine sound, notifies game.activity.onCarPushed(), clears braking, increments game.misses and resets the sensors. The comment above the first branch says plainly that each push increments game.misses. Further down, the scoring block adds one to game.bonus once per car, when the car's center crosses a lane-specific line, and then sets scored so it is not counted twice. The names get in the way. A push is not a miss, and bonus is really a count of passed cars. Elsewhere the actual score lives in spawnDelay, which makes sense only because the spawn code reads it as 350 - spawnDelay. The debug printer in PlayGame already labels these values "score", "passed" and "pushed", so the intended meanings are clear.

I'll rename the fields in CrossRoadGame and drop the existing score field. spawnDelay becomes score, bonus becomes passedCars and misses becomes pushedCars. I could keep spawnDelay and make score a second field kept in sync, but two fields holding one number is worse than the current confusion. The spawn checks, rand.nextInt(350 - score) and spawnTimer > 350 - score, read just as clearly with the new name, and their behavior stays the same. Before deleting the old score field I still need to search the project for anything that reads or writes it. If something does, I have to decide whether it meant the real score.

In this file every game.misses++ becomes game.pushedCars++. That covers all eight swipe branches, including the one with trailing whitespace after braking = false. Every game.bonus++ in the eight lane cases becomes game.passedCars++. I'll also rewrite the two comments so they name pushedCars and passedCars, and rewrap the second so the lane examples still fit. The thresholds stay exactly as they are: 413 + width / 2 for lanes 0 and 1, 240 - width / 2 - 93 for lanes 2 and 3, 559 + width / 2 for lanes 4 and 5, and 400 - width / 2 - 149 for lanes 6 and 7. I'm not touching the odd break inside case 0 or the fall-through it implies. This is meant to be a rename with no change in behavior.

The same renames are needed in several other places. Vehicle increments spawnDelay and bonus together in each lane pair, and those become score and passedCars. In GameActivity, saveRecords reads spawnDelay as the score. On game over it passes bonus, spawnDelay and misses to PrefsStore.addPassedAutomobile, addPassedSpecialCar and addFastCars, and those calls keep their targets and simply take the renamed fields. The PlayGame debug printer changes the same way. The PrefsStore method names stay as they are, because they are tied to the stored statistics and renaming them is a separate question.

Some things I have to keep exactly. Vehicle adds to both score and passedCars. In the car scoring branches I'm editing, only passedCars goes up. I'm not changing that split. The game-over code has to keep sending the score to addPassedSpecialCar, so the stored statistics don't shift meaning for existing players.

In the tests, PlayerTest and TrafficTest assign and assert on spawnDelay, bonus and misses. Every one of those becomes score, passedCars or pushedCars, with the same expected values. A swipe against the lane leaves pushedCars at 0. A swipe with the lane raises it to 1 and adds 3 to the car's speed. A truck that passes gives score 1, passedCars 1 and pushedCars 0. The traffic run ends with passedCars at 2. These tests show that the renamed counters still count the same events. A clean compile shows that no code reference to spawnDelay, bonus or misses is left.